The shared UI action lambda class has confusing names. The invoke parameter is called p1, which says nothing. In the nav-options case, a variable named as a builder actually holds a lambda, while the real builder carries a "2" suffix. In the pack/unpack cases, the o3.b_2 result is called a time span, although it is just two packed floats, and one vector local has an awkward name. Give these names that match what they hold, and update the class comment to fit. Behaviour must not change at all. Clear names matter because readers rely on them to follow the many cases.

UiActionLambda is a single Function1 whose index field selects one of roughly thirty cases. Every case starts by casting the one invoke parameter, currently p1, to a case-specific type. The cases cover navigation options, canvas grid drawing, the player-state timer, and conversions between packed longs and m1.l_2 vectors. The code works. What I want to fix is that several names point readers the wrong way, and that costs the most in a class this long where each case is read in isolation.

The worst spot is case 0. There the local popUpToBuilder is a Function1, namely new UiActionLambda(1). The object that really is a PopUpToBuilder is called popUpToBuilder2. Anyone reading "popUpToBuilder.invoke(popUpToBuilder2)" would guess the builder is being invoked on a copy of itself. I'll rename the lambda to popUpToAction and the instance to builder, so the flow reads plainly: create a builder, let the action fill it, then copy builder.a into d and builder.b into e. In case 27, the o3.b_2 built from the two float bit patterns of an m1.l_2 is named timeSpan, and nothing supports that. Case 26 reads the same type back as a pair of float halves, so a packed two-float offset is probably the more honest description, and I'll use packedOffset. The default case's vec2Var becomes vector. I'm also renaming p1 to arg, because a bare positional name tells the reader nothing.

I'm keeping this a pure rename. I could restructure the switch, split the cases into separate classes, or fold the duplicated pack/unpack arithmetic in cases 23, 25 and 27 into a helper. Each of those would change structure and widen what needs review, and the point here is only readability. The comments about case 1 always setting a, the mask that keeps the second float's sign bit out of the high half, and the rounding example in the default case all stay as they are, since none of them depends on the names.

Scope is the edge case I have to watch. The cases are not braced, so every local lives in one switch scope. Any new name has to be unique across the whole switch, or the code will not compile. The names popUpToAction, builder, packedOffset and vector must not clash with existing locals like vector23, vector25 and vector27, or with any other local elsewhere in the switch, so I'll search the full file before settling on them. The same applies to arg. The class Javadoc says each case casts p1, so it has to say arg now, or it will describe a parameter that no longer exists.

Sibling lambda classes are getting the same treatment: composerArg and changedArg in StyledButtonLambda, ChatBubbleLambda, ToolbarIconLambda and MessageBubbleContent, and positionArg in ListItemAccessor. The ToolbarIconLambda field key becomes tint. arg here fits that convention of naming the raw Object parameter for what it is. I'll still check other files for Javadoc or comments that mention p1 or the old locals of this class.

Since behaviour must be identical, tests should pin the observable outputs, not the names. Case 0 on a NavOptionsBuilder should leave c at 0, d true (case 1 sets a), and e equal to the builder's b. The default case with (1.6f, -2.4f) should give high half 2 and low half 0xFFFFFFFE. Cases 27 then 26 should round-trip an m1.l_2 exactly, and so should 23 then 22. Any case given a value of the wrong type should still throw ClassCastException.